The logging helper in the common utils library is still called LogUtils2, a leftover name that every caller has to import and type. Rename it to the plain LogUtils name across the library and the apps using it, with no change in logging behaviour.

Right now GDApplication imports LogUtils2 from the helper.log package and calls LogUtils2.configure(false, "guoding", 6) right after setting the response codes and before the Retrofit client is set up. The class is a straight rename, so I will rename LogUtils2 to LogUtils in the same package and leave its methods and LINE_SEPARATOR as they are. I am not adding a LogUtils2 alias that forwards to the new class. That would leave two names for one thing, and the callers that matter are all in the project anyway, so I can update them directly.

In this file the import and the configure call change, and the argument list and the call order stay the same. Elsewhere the Kotlin logInfo/logError extensions, TraceLogWriter, JsonLogger, BaseApplication and the Robolectric test all need the new name. The test class also needs renaming to LogUtilsTest. Its expected strings contain the file name, LogUtilsTest.java:24, so the line number must stay the same. Any other module that still uses LogUtils2 would fail to compile, and that still needs a check.